The retail home view model still follows the older call conventions. Its network helpers receive the calling coroutine scope as an explicit parent, and its logging goes through a string-receiver extension. Other modules are moving to a plain-argument style, so this file needs to match before shared helpers drop the old forms.

In getSharePayCount and the share-pay order detail lookup, RetailHomeViewModel calls pendingPayCount(this@scopeLife) and queryOrderDetailFromNet(this@scopeLife, orderId), passing the scopeLife receiver as the parent. Failures are logged with "获取分享付订单失败…".logD(). Other view models such as OrderViewModel are moving to calls without the parent argument, for example queryOrderDetailFromNet(orderNo). They are also moving to logD as an ordinary call. QrcodePayDialog makes the same logging switch. So I follow that pattern here instead of keeping a parallel overload.

Behaviour should stay as it is. The callback still runs only when the request succeeds and success is true. A null success flag still counts as failure. Failed or unsuccessful requests still log the same Chinese message with it.message and do nothing else. Since the scope is no longer passed, I still need to check how the helpers now tie the deferred to a lifecycle. A test should pin that success, a false flag, a null flag and a thrown exception each reach the same branches as before.